Exporting picked tables with their DDL as CSV writes a separate .sql file for each table and its constraints, but gives no single entry point to run them. Users must open and run each file by hand and work out the right order themselves. The export should also produce one controlling script that calls each written .sql file in the order it was written, so the whole export can be replayed in one step.

The CSV-with-DDL test picks two of three tables. It checks that each picked table gets its own file, such as CSV_A.sql and CSV_A_CONSTRAINT.sql, that the primary key is only in the constraint file, and that nothing mentions CSV_C. Nothing checks for a script that ties the files together. That is the missing piece: the output is correct file by file, but there is no way to run it as a whole, and running it in the wrong order can break dependent DDL.

I want the test to require exactly one file whose name starts with the localized ExportWizArb string CONTROL_PREFIX and ends in .sql. On failure, the assertion message lists the directory so it is clear what was written. Inside that script, each file should be called with an @ line holding the file's full path, built as new File(dir, name). The CSV_A.sql call must come before the CSV_B.sql call. I match on the newline, the @ and the path, followed by another newline, so CSV_A.sql cannot be confused with CSV_A_CONSTRAINT.sql. The existing loop over every file in the directory already rejects any mention of CSV_C, so it now also covers the controlling script without extra code. The class comment needs a sentence about the script as well.

In the single-file test I drop the explicit isGenScript(false), so the rejection with SAVE_AS_NOT_SUPPORTED_FOR_FMT_WITH_OPT is checked under the default option. I still need to confirm that the default does not change that message. The export code that writes the control script and records the order of the written files still needs a look before this test can pass.